Several public methods in SearchViewModel take parameters with one-letter names like m and b. In the IDE, autocomplete and hints show only these letters, so callers can't tell what each argument is, and the file is inconsistent with neighbouring methods that already use descriptive names. Give these parameters names that say what they hold, without changing any behaviour.

Four methods in SearchViewModel are at issue: postComment, deleteComment, saveBookList and requestPasswordReset. Each takes a single parameter named m or b and passes it straight to a userUseCase2 call. Nearby methods such as submitComment(model) and postLogin(postLoginUsrModel) already use readable names, so these four are the outliers. I'll name the comment parameters comment, and the others bookListModel and forgetPasswordRequestModel to follow the postLoginUsrModel style. Each new name appears only in its own method's signature and body.

This is a rename of method parameters only. Java callers pass arguments by position, so no other file needs to change. Signatures, return types and delegation stay exactly as they are. deleteComment forwards to userUseCase2.likeComment. That looks odd and deserves a separate look, but I'm not touching it here, so this stays a pure readability change. A behavioural test would add nothing. The check is that the project still compiles and that existing tests of these four methods still pass.